The VPN client builder signs its DPoP proofs with a different signing function reference than the other DPoP clients use. VPN connection requests should be signed the same way as the rest, so that proofs stay consistent and the server accepts them.

The VPN factory takes the base OkHttpClient, adds a VpnHostnameVerifier for the VPN domain, and hands it to buildDpopClient. It passes a single protected route, POST to "/vpn/conn", a ProviderLambda with tag 6, and a DpopSessionGetter on INSTANCE. For the signer it passes DpopSignFunctionRef2 rather than DpopSignFunctionRef. The name suggests a second, parallel reference to a signing method on the manager. It probably points at a different method or signature, which would let VPN proofs drift from those the other clients produce. I will use DpopSignFunctionRef, bound to the same dpopSessionManager instance, and leave the route map, provider and session getter as they are.

I am not removing DpopSignFunctionRef2 here. Other call sites may still use it, so that needs a look first. A test should build the VPN client, send a POST to "/vpn/conn", and check that the DPoP header matches what the shared signer produces for the same session, method and URL.